The router's completion-listener interface has the name `e_2`, which tells readers nothing about what it is for. Every caller, test and the global listener implements or imports it. The interface should have a descriptive name, so that code handling routing results reads clearly and is easy to find.

In `com.sankuai.waimai.router.core`, the interface whose `onSuccess` is called for result code 200 and `onError` otherwise is named `e_2`. It is used in several places. `DefaultUriRequest.onComplete` wraps an `OnCompleteListener` in an anonymous `e_2` and passes it to `setListener`. The request class `j` stores it and exposes it through `setListener` and `getListener`. The global listener `c_2` implements it, and so do `RouterActivity`, `JumpUtils` and a number of tests. The name says nothing about the contract. I'm renaming it to `RouteResultListener` because it reports the result of a routed request, and that describes its behaviour better than a generic callback name.

This is a pure rename. The method signatures, which take `j`, stay exactly as they are, and I'm leaving the other short names (`j`, `c_2`, `g`, `i`) for separate work. Every import and every anonymous or named implementation has to move together, including the tests that extend `c_2` and implement the interface. Other files probably reference it too and still need a look. No behaviour changes. The existing routing tests compiling and passing with only the interface name updated in them is what should pin this down.